The agenda screen and the user search screen have empty states whose code expects to set an empty-state title and description by their own field names. The shared empty-screen binding only offers those texts as txtMessage and txtDescription. Make the shared binding usable from those screens without changing any existing caller.

Today EmptyScreenBinding keeps the included layout's image and texts as imgEmpty, txtMessage and txtDescription, all assigned from the constructor's ivEmpty, tvTitle and tvDescription. The session fragment's binding now includes layout_empty_screen and exposes it as emptyScreen. The agenda and user search code probably refer to tvEmptyTitle and tvEmptyDescription, so it cannot reach those texts through this binding. Renaming the existing fields would break every current user of txtMessage and txtDescription. Changing all the call sites instead touches code I'd rather not churn.

So I am adding two final fields, tvEmptyTitle and tvEmptyDescription, and assigning them from the same tvTitle and tvDescription arguments in the constructor. They are aliases of the same views, not copies, so text set through either name shows up the same. A test should check that tvEmptyTitle is the same instance as txtMessage and tvEmptyDescription is the same instance as txtDescription after inflate.